The effect presets, starting with the shared base filter, still compile against the old glitch_framework.gl classes and the render2 Orientation. The rest of the rendering code, including RenderPass, BasicFilter and WarpGridPass, is moving to the glitch.opengl package, with Orientation now under glitch.timer. Until the base filter moves too, the presets need both GL layers side by side, and shader programs get created and freed through two sets of helpers. I want BaseFilter on the same GL layer as its draw stage, with no change in how it loads, fails or releases programs.

BaseFilter holds a RenderPass as drawStage, a quad mesh built in the constructor, a GL context passed in by the preset, and a multi-texture program in the field named framebuffer. tryTick first calls fractionElapsed, which frees any existing program if there is one and sets the field to null. It then loads the draw stage's program and initialises the filter's own program. On a ShaderException it prints the trace and returns false. Every one of these steps goes through GlRenderer, QuadMesh, MultiTextureShaderProgram and ShaderException from the old gl package.

The problem is the mismatch. RenderPass now takes a GlTextureRenderer in its constructor, and BasicFilter's constructor hands its context straight to BaseFilter's. So BaseFilter's constructor and its glContext field have to use the same type. Otherwise the preset cannot pass its context on to the draw stage, and the presets fail to compile. The failure path has the same problem. The new loader throws GlProgramException, so a catch that still names ShaderException would no longer catch the exception the loader actually throws.

I could add an adapter that wraps GlTextureRenderer behind the old GlRenderer API. RenderPass, BasicFilter and WarpGridPass have all been moved over directly, though, so I'll do the same here. The matching calls are loadExtendedProgramAttributes for initMultiTextureProgram, deleteProgram for releaseProgram, and FrameBuffer.create for QuadMesh.createQuad. The program type becomes TexturedShaderProgram and the mesh type becomes FrameBuffer. Orientation now comes from glitch.timer, and ANGLE_0 stays the default rotation. The release call has a catch. The old code passed programId, coordsPerVertex and indexCount. The new deleteProgram takes program, vertexShader and fragmentShader, the same arguments RenderPass.releaseProgram now passes. I need to pass those exact fields so the two shaders are deleted along with the program.

The behaviour of the lifecycle should stay as it is. fractionElapsed still checks for null first, so calling it twice, or calling it before any program exists, does nothing. The doc comment on tryTick names the exception type, so it has to say GlProgramException. Every other preset that subclasses BaseFilter or calls its constructor also has to switch to GlTextureRenderer, the way BasicFilter does. Its overlay call becomes bindTextureToFramebuffer. I still need to check the presets I haven't touched for leftover imports from the old gl package, and for any code that reads the quad field through the old QuadMesh field names.

For tests, I'd check four things. First, BaseFilter built with a GlTextureRenderer starts at rotation ANGLE_0 with a non-null quad. Second, tryTick returns true when loading succeeds and false when loading throws GlProgramException. Third, running fractionElapsed twice in a row deletes each program exactly once and leaves framebuffer null. Fourth, the release passes the program and both shader handles to deleteProgram.